The face-verification flow in AuthCustomBuilder logs too much in release builds. The HTTP client always logs full request and response bodies, and the face-verify SDK always has its log output turned on. Verbose logging should stay available while debugging but be switched off in production, so verification traffic does not end up in device logs.

Right now initHttp builds a WeOkHttp with a 50/50/50 timeout and hard-codes WeLog.Level.BODY. The SDK init bundle passes isEnableLog as true unconditionally. Both settings are fixed at build time, so release users get the same full logging as developers. The project already has a debug-state check in com.draveno.common.utils, DebugUtil.isDeBug(), and I'll gate both switches on it. When it is true the client gets BODY and the SDK gets true. Otherwise the client gets WeLog.Level.NONE and the SDK gets false. Reusing that helper keeps the on/off decision in one place, and I avoid adding a separate flag that could drift out of sync.

The timeouts, compareType and the rest of the param bundle stay as they are. The comment notes that there is no SDK failure page, so failures reach the user only through toasts. Those toasts are independent of logging, so user-visible errors do not change. I still need to check how isDeBug decides debug state, probably from BuildConfig or a config value, so that release builds really return false. A test should assert that the client log level and isEnableLog follow isDeBug in both states.